The splash screen's onViewCreated carries an opt-in for Media3's unstable API. Once the splash player no longer uses any unstable Media3 calls, that annotation and its imports are dead weight. The splash screen should keep playing its opening loading animation as before.

Right now SplashFragment.onViewCreated is marked with @OptIn(UnstableApi::class), and it imports androidx.annotation.OptIn and androidx.media3.common.util.UnstableApi only for that. The method sets the navigator on NavigatorHolder and looks up the player view, player_open_loading. The opt-in was presumably there because some setup of that player used APIs Media3 marks as unstable. The companion changes elsewhere probably move or replace that usage, so the opt-in in this file no longer guards anything.

I'm dropping the annotation and both imports rather than leaving them in "just in case". A stale opt-in hides the fact that the unstable usage is gone, and it would silence lint if an unstable call slipped back in later. Before I finish, I still need to check the rest of the method body for any remaining @UnstableApi-marked call, because the build or lint would then flag it. For testing, a clean lint pass with no UnstableApi warnings on this fragment, plus a check that the splash animation still plays and navigation proceeds, is enough.